When an image in the file sync can't be downloaded, for example because the server no longer has it, the sync progress never finishes and the settings screen's progress bar stays visible for good. A failed or cancelled image should still count toward completion so the bar closes. The failure should also be reported to listeners so they know something went wrong.

The loading listener's success path increments downloadedCount, computes an integer percent from downloadedCount and fileCount, and publishes it. Skipped files count too, because skipping happens after the increment. But SimpleImageLoadingListener's onLoadingFailed and onLoadingCancelled are no-ops here, so a missing image never bumps the count. The count then never reaches fileCount, and whatever hides the bar at completion probably never fires. I'd rather handle failure in the listener than pre-check URLs or time out, since the loader already tells us when a load ends badly.

I'll override onLoadingFailed to increment downloadedCount and publish -1 as a failure signal. Cancellation gets the same handling by delegating with a null FailReason. The completion logic in publishProgress, and what receivers do with -1, still need a look to confirm the bar hides once the count is full. I'll also update the progress comment. A test should sync one present and one missing image, then check that two broadcasts arrive, one of them -1, that the bar is GONE, and that the good file is written.